The shop products entity declares several nested JSON values as plain strings: the product list, a product's tag list and its activity photo. The product photo points at a nested photo type that has no fields. When the shop products response is parsed, these values either fail to map or come through empty, so screens cannot read product entries, tags or activity-photo details. Each of these should be exposed as a proper structured type: lists where the payload holds arrays and objects where it holds objects. The activity photo should carry its width, height and thumbnail.

Right now `ShopProductsEntity` holds `products` as a String, and its nested `ProductsBean` holds `tags` and `activityPhoto` as Strings. `photo` is typed as `ProductsBean.PhotoBean`, which declares only a serialVersionUID. There are no setters, so a reflection-based JSON mapper probably fills these fields. A string field cannot take an array or an object, and an empty class receives nothing. The data the callers need never reaches them. This is the same mismatch I am fixing in the sibling entities, such as the direct product list and details and the invitation template items.

I will type `products` as `List<ProductsEntity>`, `tags` as `List<TagsEntity.TagsBean>`, and `photo` as the shared `PhotosBean`, which the other entities are also moving to. Reusing existing shared types keeps one model per JSON shape, which is better than growing another empty nested class. The activity photo has no shared counterpart, so I will give it its own nested `ActivityPhotoBean` with `width`, `height` and `thumbnail`, plus an empty `Uri` holder. I am also declaring an empty nested `TagsBean`, although `tags` uses `TagsEntity.TagsBean`. The old `PhotoBean` stays. `totoal_count` keeps its spelling and String type, probably because the key has to match the payload. It is unclear whether `ProductsEntity` or `ShopProductsEntity.ProductsBean` is the right element type for `products`, since the direct product list uses the latter for `hot_prods`. That still needs a look.

Four getters now return a new type, so the callers that treated these values as strings have to be updated. `ProductsEntity`, `PhotosBean` and `TagsEntity.TagsBean` need to be Serializable, or serializing this entity will fail. A test should deserialize a sample response. It should check the size of the product list, the tag entries, and the activity photo's width, height and thumbnail. It should also check that a missing `activityPhoto` or `tags` comes through as null.